In the art activity, picking a style category often shows no styles, or shows the wrong category's styles, in the tool list. The app can also crash after a reward is earned if the saved position is outside that category's style items. The correct styles should appear, and the crash should not happen.

When `idCategorySelected` changes, the collector first filters `styleCategories` down to the entries whose id matches. It then takes an index from `indexOfFirst` over the full, unfiltered list and uses that index into the filtered list. The filtered list usually has at most one entry, so any category past the first gives an out-of-range index. `getOrNull` then returns null and `setStyles` is never called, so the adapter keeps the old styles. The fix is to index into the full list, because that is the list the index was computed against. I could instead keep the filter and take its first entry, but indexing the full list matches the index computation already there. If the id is not found, `indexOfFirst` gives -1, and `getOrNull` handles that quietly.

In the reward path, `styleItems?.get(position)` throws when `position` is beyond the list. `getOrNull` lets `lastImagePath` become null instead of crashing. Whatever reads `lastImagePath` probably needs a look to confirm it tolerates null. A test should select each category in turn and check that the adapter receives that category's styles. It should also check that an out-of-range position after a reward does not crash.